The panel callback that runs when the user presses submit is named onClose2, which says nothing about its purpose and invites confusion with real close handling. Give it a name that says it handles form submission, consistently across every panel that overrides it.

Each panel overrides onClose2 and uses it to handle the submit button. In CreateProjectPanel the trace message even reads "submit pressed", and the override reads the form items back by id: name is 1, description is 2, focus ratio is 3. The name is unclear and does not say that this is the submit path. Comments across panels, such as the one in SutReportPanel warning that the method fails on a null form, also point readers to a name that hides its meaning.

I rename it to onSubmit. The base declaration in BaseNodePanel or ConfigurablePanel, whichever holds it, and every call site have to change in the same step. @Override will then catch any panel I miss at compile time. Comments that name the method need updating as well, including the id-order note here. Behaviour stays the same. A test should check that pressing submit still reaches each panel's handler and reads the right item ids.